The dispatch helper class in the work package does not build. It still imports and refers to many classes the project no longer has: Stripe, the playlist and ticket helpers, the old domain, network and stores packages, and emitter and dialog types with unclear short names. Because of that, nothing in it can run. The confirm dialog, tenant activation and loaded user lists need to work again on plain RxJava and AppCompat, using the app's current action, store and model names. Parts whose supporting classes are missing can wait, but must not block the build.

Today the class works as a single switch over `switchId`. It implements `SingleOnSubscribe`, `Consumer`, `Function` and `CompletableOnSubscribe` at once, and each constructor picks a kind. Kind 7 builds a confirm dialog through `l9.b_2` and writes straight into `AlertController.b_2` fields. Kind 9 dispatches `AppAction.SetTenant` with `tenant.createApi` and `Stores(tenant.identifier, …)`. Kind 14 turns an `APIResource` of public users into `UserListAction.Loaded`. The other kinds need classes that are absent from the project: 8 and 11 (playlist maker), 10 (party tickets), 12 (start-up seeding and migrations), 13 (account manager) and 15 (Stripe customer). So do the names with unclear forms, such as `i0_2`, `tg.c_2.a_2` and `rg.a_2.a_3`.

I keep the three kinds the app can support now and set the rest aside inside comments with a README pointer. Stubbing all the missing packages would be a lot of fake surface and could hide real gaps. Their constructors get commented out too, so nothing can build a kind that has no body. The whole `apply` override goes with them, since only kinds 11, 13 and 15 used it. That lets me drop `Function` and `CompletableOnSubscribe` from the supertypes. Kind 12 was the only user of the completable `subscribe`.

For the emitter I pick `ObservableOnSubscribe` over `SingleOnSubscribe`. `DialogResultListener` now takes an `ObservableEmitter` and calls `onNext` then `onComplete`, and that is the shape a Single emitter cannot take. The new `ImageLoadRunnable` also uses `ObservableEmitter`, so the code stays on one emitter type. Kind 7 then becomes a normal `AlertDialog.Builder`: title, message, "Ok" with listener 0, "Cancel" with listener 1, then `show()`. `BaseActivity` is now an `AppCompatActivity`, so the builder can take it directly. The kind 8 branch of `subscribe` gets commented out as well, so for any kind other than 7 that method now does nothing. That is fine, because no remaining constructor reaches it.

Kind 9 moves to the current store vocabulary: `AppAction.ActivatedAction`, `tenant.createClient(context)`, and `Stores(tenant.prefix, preferences)`, where `Stores` is an alias for `app.store.AppStores`. Kind 14 takes the user-list id as `app.lineup.Timetable2` instead of `UserListId`, in both the constructor and the cast. It reads `APIResourceData<*, *>` with two type arguments, and maps `displayName` and `statusText` where it used `name` and `description`. The comment says a user without an image attribute gets a null `Image` and is not skipped, and that handling should carry over unchanged. One edge needs care: `page.first` is now cast to a non-null `UserListType`. A page whose first element is null would throw where it used to pass null through. I need to check that every caller of kind 14 supplies a type. In `accept`, the `else` branch catches any kind other than 9, but apart from 9 only 7 and 14 are constructible now, so kind 10 cannot slip into it.

Beyond this file, callers of the commented-out constructors, kinds 8, 10, 11, 12, 13 and 15, probably still exist and need a look. They will either stop compiling or must be set aside the same way. Callers of kind 7 that subscribed to it as a Single probably need to move to an Observable. Where kind 9 and kind 14 are built, the call sites must match the new parameter types.

Tests should pin down three things. First, kind 7: pressing Ok emits `true` and then completes, and Cancel emits `false` and then completes, with the value before the completion. Second, kind 9 dispatches an `ActivatedAction` whose stores are built from the tenant's prefix and preferences. Third, kind 14 maps each user's id, display name, status text, identities and profiles. A user without an image attribute yields a null `Image` and is not dropped, and the list type and paging come through to `UserListAction.Loaded`.